The blood pressure tracking test is flaky. It types systolic and diastolic values and then waits for Save to become enabled. Sometimes the values get wiped and Save never enables. The test should pass reliably, whenever the day's data finishes loading.

In tracksBloodPressure the test waits until the Systolic field exists. It then sets "128" and "84" once and waits for the Save text view to become enabled. The form appears before the day's entries have finished loading. When that load arrives it probably resets the form's fields, which throws away the values the test typed. Save then stays disabled and waitFor times out. Whether this happens depends on timing, so the test fails only some of the time.

I could wait for some "loaded" signal before typing, but the screen probably offers no clear marker for that. Adding a delay would just move the race. A simpler fix is to do the typing inside the waitFor block itself. Each poll sets both fields and then checks whether Save is enabled, so typing that gets wiped is redone until the form keeps it. Setting the same text again is harmless, and the `!!` is fine because the field is already known to exist. A short comment should explain why the typing is repeated. Nothing else needs to change. The later assertions against HealthMonitoringApi still pin down that the saved values reach the API.